The help-desk screens can only get the theme's colours by casting the theme object to its concrete colour class and reading its public fields. Nothing on the theme contract says what colour a header or toolbar background should be, or what colour icons and text on it should be. The colour holder also looks colours up through an unclear helper and the `R$color` class, not the standard AndroidX way. The theme should offer a header colour and a matching icon colour through its contract, with the same colours as now.

Today `ThemeColors` reads its dark and light toolbar text colours, and the fallback primary colour, through `P.b_2.getColor` with `R$color` ids. It chooses the base colour from the config with overrides: the parsed display colour when the config is valid, otherwise the default primary resource. `applyColor` stores that colour in `primaryColor`, works out `statusBarColor` from its channels, and picks `textColor` with `ViewUtils.isLightColor`. That gives dark text on a light colour and light text on a dark one. Consumers such as `CustomTabsLauncher` and `BeaconActivity` cast their `ThemeStyle` to `ThemeColors` and read `primaryColor` or `statusBarColor` directly. The contract itself promises no colours.

I'll have `ThemeColors` implement two contract methods: one for the header colour, which returns the applied colour, and one for the icon colour, which returns `textColor`. Both read the live fields rather than cached copies, because `applyColor` is public and can run again after construction. I'm renaming `primaryColor` to `color` because the header getter now gives its meaning. Resource lookups move to `ContextCompat.getColor` with `R.color`, which should resolve the same resources. The status bar calculation and the text choice stay as they are.

The rename breaks every direct reader. `CustomTabsLauncher` and the toolbar code in `BeaconActivity` have to switch to `color`, and any other readers of `primaryColor` need a search. Tests should check four things. The header colour equals whatever `applyColor` last received. The icon colour is the dark text colour for a light input and the light text colour for a dark one, including after a second `applyColor` call. An invalid config falls back to the default primary resource. The status bar colour is unchanged for a few sample inputs.